Several local variables in the GPGPMech class have names that say nothing about their role. There is `ce2` for the initial coordinate event in the constructor path, `enumeration` for the listener enumeration in `fireEvent`, and `t1` for the stored conditional structure looked up by `condKey`. Anyone reading the code has to trace each one to learn what it holds, which slows review of already tangled logic. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly as it is: the same events fired, the same listeners notified, and the same objects returned and cloned.

This is a pure readability pass over three method-local variables. In the leader branch of the constructor path, `ce2` holds the result of `getInitCoordEvt()`. It is null-checked and then passed to `startFireEvent`. The name is confusing because `ce` is already the incoming event in scope, so I'll call it `initEvt`. In `fireEvent`, `enumeration` walks `listeners.elements()`. Calling it `listenersEnum` says what it walks. In the conditional-lookup method, `t1` is the `Taems` fetched from the `CONTAEMS` hashtable by `condKey`. When it is found, the method stores a clone in `conditional` and returns the original `t1`, as the existing comment notes. I'll name it `origCond` so the split between the returned original and the cloned field is obvious at the return site.

I'm choosing plain renames over any restructuring the code might tempt me toward. Examples would be pulling the key-search loop into a helper or questioning why the original rather than the clone is returned. Those would change behaviour or widen the change, and the comment documents the current return as deliberate. Each renamed variable is local, so no other file or caller is affected. I only need to check that none of the new names shadows or collides with a field or another local in those methods. The `if` branch of the lookup already uses `e` for a key enumeration, and it stays as it is.

No new test is needed beyond the existing ones still compiling and passing. Any test around this code should still find that the init event is fired when leading and that listeners stop being notified once the event goes inactive. It should also find that the lookup returns the stored structure while `conditional` holds a distinct clone.